When older bars are loaded in front of the chart, the view lands one screen on from the first bar instead of staying where the user was. The same bars that were in view before the load should stay in view, so history loading does not make the chart jump.

Right now pageForward ignores its size argument. It assigns startPosition twice, first from position and then from getDrawCount(). It then moves the position on by one screen of bars and starts a leftward fling, but only if the new position is not 0. The reload path probably reaches pageForward through chartView.scrollTo(klineData.getDataCount()), so the number of prepended bars never affects where the view lands. That is why the view ends up one screen on from the first bar.

I'll move the position on by size, the count of bars put in front. I'll anchor startPosition to the new position so the next drag starts from there. There is no fling any more, and the fling was what got the panels measured, so I'll call redrawPanels directly and then refresh. The comment in KXChartView needs updating to match. The test should idle the looper long enough for any fling to finish and draw again. It should then check that the first drawn index equals getPosition() and that this index is the bar that was first in view before the load (day(100)).